The step evaluators that build OLAP DML "show" commands, including the hierarchy-reference one, put the whole command into a local buffer named after its type, `stringbuffer`. Across fifteen numbered arguments that name says nothing about what is being built, so the assembly code is harder to read and review than it needs to be. I want the local renamed so it reads as the command being assembled, with the same name in every sibling evaluator. The generated command text must stay exactly the same, character for character, because the analytic workspace function depends on argument order and spacing.

In the hierarchy-reference evaluator, the method that produces the expression starts a StringBuffer with "show". It appends a space, `OLAP_DML_FUNCTION`, then " (". It then appends fifteen arguments in order, each after the first preceded by ", ". Most arguments go through `getOlapDMLstring`. Three are exceptions: the two `getHierarchyList()` results for p3 and p4, and the literal "NA" for p8. The method closes with ")" and returns the buffer's string through a null-guarded ternary. Nothing about this is broken. The problem is that the local is named `stringbuffer`, which states its type rather than its job, and that name appears on every one of the dozens of append lines.

The crossover, proportion and change evaluators assemble their commands the same way and use the same type-named local. If I rename the variable only here, the evaluators drift apart, and a reader comparing them side by side trips over the difference. So I am renaming it to `cmd` in each of them, and the same applies to the remaining evaluators that share this shape. Those still need a look to confirm they follow the identical pattern before I touch them.

I considered going further. The repeated "," plus " " appends invite a helper that adds a separator and a wrapped value. The whole buffer could also become a StringBuilder. I am deliberately not doing either here. The comments in these methods stress things that matter: argument order for p11 through p15, the prior operand before the post operand in the crossover evaluator, and which arguments skip `getOlapDMLstring`. A structural rewrite risks quietly changing one of those. A pure rename cannot change the emitted text, is trivial to review across many files, and leaves any later refactor to stand on its own.

For the same reason I am keeping the return expression's shape and only substituting the name. The ternary checks a variable that was just constructed, so it can never be null, but simplifying it is outside the scope of a rename. The existing comments also stay where they are: the hierarchy list appended without wrapping, the same call filling p4, "NA" placed without wrapping, and the p11 to p15 ordering note. They describe the arguments, not the variable. I also need to check that `cmd` does not shadow a field or another local in any of these classes. A collision would either fail to compile or, worse, silently bind to the wrong thing.

Edge cases are few because control flow does not change. The values that reach the buffer still come from the same getters: `getDimension`, `getAWID`, `getDescription` with indices 0 to 2, `getCalcType`, `getOperand(false)`, and the operand dimension, hierarchy, level, member and member-type accessors. They arrive in the same order with the same separators. Whatever those getters return for empty or missing values is passed through exactly as it was before.

A test should pin down the exact generated string for a representative hierarchy-reference step. That string has "show", the function name, the opening parenthesis, fifteen arguments separated by ", ", the unwrapped hierarchy lists in p3 and p4, the bare NA in p8, and the closing parenthesis. Comparable assertions for the crossover, proportion and change evaluators would show the rename left their output untouched too. Where such tests already exist, they should pass unchanged. Where they do not, adding them before renaming gives a baseline to compare against.